After finishing or cancelling text or sticker placement, the paste/sticker flow restores the extra toolbar using its own visibility rule. The extra toolbar should come back hidden exactly when the app uses its horizontal layout, the same condition the rest of the screen uses.

When text editing ends, whether the text is merged or discarded, the coordinator restores the main toolbar, hides the text-mode toolbar, and sets the extra toolbar to GONE or VISIBLE. The second restore path does the same when leaving sticker mode. Both paths currently decide with PaintAppUtils.shouldHideExtraToolbar. I want that decision to be PaintAppUtils.isHorizontalLayout, so the extra toolbar's visibility follows the layout orientation directly. The surrounding code probably already keys its layout on that check. I also still need to look at whether any other callers of shouldHideExtraToolbar remain elsewhere.

I am changing only the condition in these two places. The rest of each restore path, including setTouchable(true) and the applyToBottom handling, stays as it is. A test should check both exit paths in both layouts. In the horizontal layout the extra toolbar should end up GONE, and otherwise it should end up VISIBLE. This should hold after merge, discard and sticker exit alike.